Today a track exists only as the audio engine sees it: an instrument channel plus its clips in timeline order. It cannot live in a saved document. Tracks need to fit into a document's track tree, so they can be grouped and ungrouped and can be audio or instrument tracks. Each track needs its own device chain. A track with its name, type, channel, clips and notes must survive a save and reopen.

Track currently holds a final channel and a list of clips, with nothing else. It has no type, no parent in a tree, no model class for the serializer, and no device chain. The new document model needs tracks to be nodes under the main track group or under nested groups. So I make Track extend TrackContainer, which probably gives it the parent link and naming that grouping and saving rely on. I add a TrackType. The old single-argument constructor stays and delegates with INSTRUMENT, so existing callers keep their behaviour. The reader allocates a blank track and fills it in afterwards, so channel and type can no longer be final. They get package-private setters.

I also add createClip, which builds a full-velocity NoteClip. It does not attach the clip; callers add it through getClipContainer(), which for a plain track is the track itself. getModelClass returns ProjectClasses.TRACK, and that class set has to declare name, type, channel and clips. A round-trip test should group a track, save, and reopen. It should then check the group name, track name, type, channel, clip position and duration, every note, and the last note's parent.